The view binding classes, this progress screen binding among them, look up their child views through an unclear helper, m0.a_2.a, rather than the standard view binding lookup from androidx. This makes the generated-style bindings hard to read and ties them to a helper whose meaning is not obvious. The binding classes should resolve each child view by id through the standard androidx view binding API. Behaviour must stay the same: a missing required view should still abort binding as it does today.

In ProgressScreenBinding's bind method I cast the root to a RelativeLayout container, then look up each child — progressContentFrame, layout, progressBar, textIcon, textLayout and textMessage — through m0.a_2.a(rootView, id). Each result is cast to its field type, and a null breaks out of the missingId block. The only thing wrong is the helper: its name says nothing, and every binding class in the project depends on it. The same pattern appears in CardSwitchBinding, WebViewBinding, WebPageBinding, FormBinding and other classes, so the fix is a sweep across all of them, not a single file.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keep the casts, the null checks and the break to missingId unchanged. That way the control flow stays the same, and a missing id still lands where it did before. I use the fully qualified name instead of adding an import, which keeps each edit local to one expression. I need to confirm that the androidx viewbinding artifact providing ViewBindings is on the classpath of every module that holds these bindings. I should also check that m0.a_2.a really does the same child lookup by id, so the swap doesn't change which view gets found. Once nothing calls it, the old helper can probably go, but its other callers still need a search first.

A test should inflate the progress layout and check that every field is bound. It should also check that a layout missing textMessage, for example, still fails with the missing-id error naming that resource.